The WebLogic method that fetches the list of redeemable amounts is named getRedemptionCodes. The name is misleading, and its own comment has to warn "despite the name". It should be renamed so it says what it returns, and callers such as WalletFragment should be updated to match.

Today getRedemptionCodes sends an authorized GET to URL_GET_REDEEM_AMOUNTS. It hands the listener a List<Float> taken from the "AvailableAmounts" key. Its Javadoc has to explain that the name is wrong. Anyone reading a call site would expect codes, not amounts, and WalletFragment already wraps the call in its own getRedemptionAmounts method. The fix is a plain rename to getRedemptionAmounts, matching the endpoint constant and the caller's wording. I also trim the "despite the name" remark from the comment. I keep the note that a body without "AvailableAmounts" gives a null list with error false.

The behaviour does not change: same request, same parsing, same listener signature. What else has to change is every caller. WalletFragment's call is one of them, and I still need to search the project for other uses of getRedemptionCodes. No test needs new behaviour pinned down. At most, compiling and the existing tests confirm that no stale reference is left.